Several UI test classes each carry their own private helper for clicking a row of a Swing list the way a user would, such as clicaNaLista, clicaItem and clicaItens. The copies differ in how they build and dispatch the mouse events and in whether they wait for the selection to take. We want one shared way to click a list item, with or without Ctrl held, so all tests drive lists the same way.

In this test the private clicaNaLista works out the cell bounds of the row on the EDT. It then dispatches pressed, released and clicked events at the cell's centre, with BUTTON1_DOWN_MASK on all three, and waits until getSelectedIndex equals the row. Other tests have near-copies with different details. SGC0301Test and SRF8101Test queue the events through invokeLater, click near the left edge, set the button mask only on press, and call ensureIndexIsVisible. SPP0704Test and EstoqueTeste add Ctrl for the items after the first. These versions have drifted apart, so a list can respond differently depending on which test clicks it.

I'm replacing them with one shared clicaItemDaLista(lista, indice, ctrl), which I expect to sit in the common test base next to emEdt and espera. SPP0704Test's multi-select then becomes a plain click on item 1 and a Ctrl click on item 2. The shared helper should scroll the item into view, set the button mask only on press, and wait for the selection. The last point matters because this test calls visualiza right after the click and relies on the row being selected. A test should show that a plain click leaves only that index selected, and that a Ctrl click adds to the selection.